Activities and tests reach view bindings through the unclear accessor `j()`, and view models through `viewModel()`. One helper even casts `j()` to `ActivitySettingBinding`. Code should use the readable, typed `mDatabind` and `mViewModel` instead, so it is easier to read and maintain.

This test drives `PrivacyPolicyActivity` and pulls its `webView` through `page.j()`, both for the shadow's last loaded URL and when it calls `onReceivedSslError` on the `SslErrorWebViewClient`. The name `j()` says nothing about what it returns. Elsewhere a cast to `ActivitySettingBinding` shows that at least one call site does not get a typed binding from it. `BaseVmDbActivity` already offers `mDatabind`, typed by the activity's binding parameter, and `mViewModel`. Those carry the types without casts, so I am switching to them rather than adding yet another wrapper.

This is a project-wide rename. The activities (privacy policy, message detail, login, settings, feedback, join list and others), the login callbacks, the clear-cache helper and the tests all have to move together. If any file keeps `j()`, the two access styles sit side by side. In this test nothing else changes: the URL assertion and the check that the SSL handler was cancelled stay the same. Only the way it reaches the `webView` is different, so the test still checks the same behavior as before.